API callbacks across the app disagree on what the success method is called. Some use onSuccess, some use onSlotsFetched, and the interface and response types are imported from several different packages. Every callback should implement one shared callback contract, with the same method names everywhere, so that responses dispatch the same way throughout.

In this file, SearchHintCallback implements ApiCallback from the network package. It overrides onSuccess and names the response type by its full path, network.ApiResponse. The shared contract is being settled on onResponse for success, and on onError for failure, which ResponseHandler uses. A class that keeps onSuccess would no longer override anything, so its @Override would fail to compile. Worse, without the annotation it would quietly stop receiving responses. So I rename the method to onResponse and import network.ApiResponse instead of spelling out the full name.

The body stays as it is. It casts apiResponse.body to SearchHintData when the response is non-null, stores the data only when it is non-null, and swallows serialization failures. The same rename goes into BottomNavCallback, HomeDataCallback2, OfferDataCallback and the other callbacks. Wherever a callback took ApiCallback or ApiResponse from another package, its imports move to network. I still need to check whether any SearchHintCallback failure override has to become onError. A test should send a response whose body is SearchHintData through onResponse and confirm the key is stored. It should also send a null response and confirm the key stays unchanged.